Choosing a photo from the gallery in the ergonomic screen can crash the app. This happens when the selected image's provider does not return a file path for it, or returns no row at all. Any image the user picks should load instead, whether or not a file path is available.

Right now, in the SELECT_FILE branch, I query the content resolver for MediaStore.Images.Media.DATA. I call moveToFirst without checking its result and use getColumnIndex without checking it either. Then I read the string and close the cursor. This fails in three ways. The query can return a null cursor, which throws on moveToFirst. The cursor can be empty. The provider may not expose the DATA column, so getColumnIndex gives -1 and getString fails. Document and cloud pickers commonly lack a file path like this.

I'll guard each step: check that the cursor is non-null, that moveToFirst returns true, and that the index is >= 0. The cursor still gets closed whenever it exists. If nothing produced a path, I fall back to the Uri's string form and pass that to ImageLoader.loadFromUri. That keeps one code path rather than splitting the image loading. I still need to check that loadFromUri can actually open a content:// string; if it can't, this just swaps a crash for a load failure. A test should cover a null cursor, an empty cursor, a missing column, and the normal DATA case.